SyncChunkUpdateLambda is public even though it is an internal helper for message sync. That leaks an implementation detail into the SDK's public API. It also reaches the runner's channel manager through an unclear field, `b`. It should be hidden from SDK consumers, and the code should read clearly.

SyncChunkUpdateLambda is declared public, yet it holds MessageSyncParams, a MessageSyncRunner and a BaseChannel purely to carry out one sync step. The step casts params to MessageSyncChunkParams, passes its fetchedChunks to updateMessageChunk, and upserts the channel only when that returns true. Nothing outside the module should build or call this, so making it `internal` takes it off the public surface. A sibling function-style helper, ChannelNextPageFunction, is being narrowed the same way. The behaviour stays identical, including the cast that throws for any other params type. I keep that as it is rather than softening it here.

The runner currently exposes its channel manager as a field named `b`, and the name says nothing. I reference it as `channelManager` instead. MessageSyncRunner needs that property under that name, probably with the old one renamed, and its visibility must allow access from this class. I still need to check other callers of `runner.b` across the module. Tests should confirm the upsert happens only on a true result, and that compilation still succeeds for the remaining internal callers.